The skin import and the screens around it reach the on-disk skin store through several different names: the import task, the main screen and the skin loader each use their own. They should all go through one shared access point for finding a stored skin, getting the skin directory, listing skins and getting the default skin. This keeps the code consistent and buildable. Importing must behave exactly as it does today: a cached skin is returned without downloading, and only archives with a "main" section are accepted.

Today `SkinImportTask` works through `SkinCache`. It reads `SkinCache.INSTANCE` into local `LocalSkin` variables that are never used. It checks `SkinCache.find(context, str)` for an already stored skin, where the track id serves as both file base name and md5. It gets the target folder from `SkinCache.skinDir(context)`. At the end it calls `SkinCache.store`. Other places reach the same store as `SkinLibrary` (default skin and `find` on the main screen) and `SkinStore.listSkins` (the skin loader). I am pointing all of these at `SkinStorage`: `DEFAULT_SKIN`, `find`, `getSkinDir` and `loadSkins`. Then one object owns the skin folder and its lookups.

In this task I only change the references. The control flow stays as it is. The early return for a cached skin still happens before any download. The "main" section check still decides whether the archive counts as a Winamp 2 skin; otherwise the AppException path is taken. The .wsz file is still written before the .json metadata. The unused locals stay, since removing them is a separate cleanup. I leave the final `SkinCache.store(context, put)` call in place for now. Whether `store` should also move to `SkinStorage` still needs a look, and `SkinCache` has to keep providing it in the meantime.

A test should pin down three things. Importing an id that `SkinStorage.find` already knows returns that skin without downloading. A fresh import writes `<id>.wsz` and `<id>.json` into the directory from `getSkinDir`, and the result can be listed through `loadSkins`. An archive without a "main" section fails with the AppException.